The observer callbacks in NotificationSupportImpl and in several presenters and supports type the onSubscribe parameter as Oooooooooo_2 from the Ccccccc package, which is an unclear name. They should use RxJava's own disposable type so the code is readable and matches the BaseObserver contract.

Right now NotificationSupportImpl imports Ccccccc.Oooooooooo_2 and uses it as the parameter type of the onSubscribe override in its anonymous observer, which just delegates to super.onSubscribe(d). It is unclear what that type is or why it would stand in for RxJava's disposable. Every other io.reactivex type here (AndroidSchedulers, Schedulers) is referenced directly, so I want onSubscribe to name io.reactivex.disposables.Disposable explicitly. I swap the import for io.reactivex.disposables.Disposable and change the parameter type. The body stays a plain super call.

The same pattern shows up in RechargeSupportImpl, SplashPresenter, the coupon, expend and exchange presenters, the certify presenters and UpdateDeviceObserver, sometimes fully qualified as Ccccccc.Oooooooooo_2, so those change together. BaseObserver's onSubscribe signature probably has to accept Disposable too, otherwise these overrides won't match and need a check. No behaviour changes, so a successful build that resolves every override is the main thing to confirm.